A smelter whose tank is nearly full still eats items worth less than one unit of fluid each, such as planks, even though their value no longer fits in the tank. The planks vanish and the tank gains nothing. Items should stay in the input slot until their fluid can actually be stored.

Today the smelter probably decides whether an input fits by looking at the fluid one item would add. For a plank worth a fraction of a unit, that amount probably truncates to zero, and zero always "fits". So the item is consumed while the tank level stays the same, and a full stack drains away for nothing. Whole-valued items such as logs don't hit this, because their per-item amount is at least one and the capacity check refuses them properly.

I want the fit check to use the fluid that is really credited when the stack is smelted, not the truncated per-item figure. Then fractional items are refused exactly when their combined worth has no room. Just forbidding zero-valued consumption would be wrong, because fractions are meant to add up over a stack. The test places a tier-one smelter preloaded with 65535 PhiloFluid and inserts 64 planks from the top. After 20 ticks it checks that all 64 planks are still there and the tank still reads 65535. It uses its own position so it doesn't overlap the other smelter tests.